The auth-trees collection provider no longer compiles. The code that rewrites a cloned node's connections to new node IDs has a type mismatch, so the module fails to build and the example server and its loopback HTTP test can't start. Cloning trees should build and behave as before.

When a tree is cloned, each node entry's CONNECTIONS_KEY map is walked and every connection value is replaced by the new ID for the target node. `idMap.computeIfAbsent` mints a random UUID the first time a target is seen and reuses it afterwards. The entries come from `asMap()`, which probably yields `Map<String, Object>`, so `connection.getValue()` is an `Object`. `idMap` is probably keyed by `String`, so the call does not type-check, and the build breaks.

The smallest fix is to cast the value to `String` at the call. Retyping `idMap` would spread the change into code that reads it later. Connection targets are node IDs, so they should always be strings. A non-string value would now fail with a ClassCastException rather than at compile time, which seems acceptable. A test should clone a tree with two outcomes pointing at the same node and check that both get the same new ID, different from the original.